The main pages have no shared, up-to-date copy of the logged-in account and the current vendor. Each page would have to fetch and hold its own, so they can show different or stale details. I want one place that any main page can ask to reload both and observe. A failed or empty reload must keep the values already shown, not blank them.

Today NotificationHelper is a process-wide object that handles notification setup and the enabled flag, and holds no account or vendor state. The new UserAccountViewModel loads the user only for its own page. HomeMainViewModel is shared at activity scope but only carries the unread count. So no single holder exists for these two values. I'll put two MutableLiveData fields, one for UserEntity and one for VendorInfoEntity, on the helper, plus one method that reloads both. The helper already lives for the whole process, so any page can observe it without sharing a ViewModel scope. That matters because the pages that need this probably do not all share the same activity.

The method launches on MainScope and calls BaseViewModel.requestData for getBaseUserInfo and then getVendorInfo. Both use ApiClient.service(false); I still need to confirm what the false argument changes for these requests. Each value is posted only when its result succeeds and the data is non-null, so a failure or null keeps the old value. The vendor request runs whether or not the user request succeeded. postValue is safe from any thread. A fresh MainScope is created on each call and never cancelled. That is probably acceptable for two short requests, but overlapping calls can finish in either order. The main pages still need to call the method and observe the fields. Tests should check that a success posts each value, that a failure or null data leaves the previous value in place, and that a failed user request does not stop the vendor update.